When a user triggers several segment runs at once, for example a rerun, a rerun-all, a secondary workflow and the run started from the background thread, these can interleave. Each start path checks the dispatcher, stamps the node's queued time and dispatches. Nothing stops two of these paths from overlapping, so the queued-time bookkeeping and the dispatches can race. Starting a run should be serialized within one runner so each start completes its check, stamp and dispatch without interference. Separately, the error log when a run fails to start prints a literal "%s" instead of the node and the exception.

Today `SegmentRunner` has several entry points that start runs: `rerun`, `rerunAll`, `startSecondaryWorkflow`, and a background thread that makes the what-if persistent and then calls `verifyDispatcher`, sets `selectedSegment.setRunAddedToQueueTime(System.currentTimeMillis())` and calls `startRun`. None of these hold a lock. The thread path is the clear concurrent one, and the others probably run on the UI thread, so the two can overlap. The queued-time field is written before dispatch and reset to `Long.MIN_VALUE` on failure. With two starts interleaving, one path's reset can clobber another's stamp, and dispatcher checks and dispatches can interleave.

I want one monitor, the runner instance itself. I make `rerun`, `rerunAll` and `startSecondaryWorkflow` synchronized methods. In the thread's lambda I synchronize on `SegmentRunner.this` around only the verify-stamp-dispatch block. I leave `makeWhatIfPersistent` outside the lock because it is unrelated persistence work and should not make UI-triggered reruns wait. Making `startRun` itself synchronized would not be enough, because the stamp and the `verifyDispatcher` check happen before it, and the three steps must be atomic together. Java monitors are reentrant, so synchronized methods that call `startRun` or `startRuns` internally are fine. I still need to check that nothing on these paths blocks on the UI thread while holding the lock, since a listener that hops threads and waits could deadlock. The early `return` inside the synchronized block releases the lock normally.

While in `startRun`'s catch block, I notice the log call uses printf-style `%s %s`. The logger uses `{}` placeholders, so the node never appeared in the message, though the trailing exception was still logged as a throwable. I change it to one `{}` for the node and pass `e` last so the stack trace is kept. A test should start two runs concurrently and check that each node's queued time ends up consistent. Another test should check that a failed dispatch resets the time to `Long.MIN_VALUE` and logs the node.